The network-lost shutdown routine in the FTP server service still depends on a project-local debug logging helper and a project-local Unit type. It should use the standard Kotlin runtime null checks and Unit instead, matching the other classes being moved off that helper.

Today the coroutine body fetches the connectivity service with getSystemService and passes the result to DebugLog.logObject along with a decoded label. It then casts the result to ConnectivityManager and calls getActiveNetwork. By its name, that helper only records the value and does not stop a null from reaching the cast. The file also imports Unit from core instead of kotlin. The other receivers and the application class are being switched from DebugLog calls to the matching Intrinsics checks, so this file should follow the same pattern rather than keep a one-off dependency.

I will replace the logging call with Intrinsics.checkNotNull on systemService, keeping the same decoded label as the message. I will drop the util.DebugLog import and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. A missing service then fails at the check with that message instead of at the later method call. Both cases are NullPointerExceptions raised inside the existing try, so I still need to check how the catch handles them. A test should cover the null-service path and the normal path where the server stays up with an active network.